The cast screen's controller no longer builds against the reworked cast player, repository, EPG watcher, bookmark and analytics APIs. Those types now expose properties instead of getters, report missing values as nulls (stream type, session id, active tracks, playing state, channel) and have renamed methods and parameters. The controller needs to follow those APIs so the cast UI compiles again and keeps behaving as before. Where a value can now be missing, such as an asset with no single stream (a series), the controller should skip the action quietly instead of crashing or casting something wrong.

The controller talks to the cast player through Java-style getters: `getCastAsset()`, `getSessionId()`, `getPlaylistId()`, `getStreamType()`, `getCurrentlyPlayingAsset()` and `setCurrentlyPlayingAsset()`, plus `isPlaying()`, `flowRestrictions()` and `flowMediaTracks()`. `CastPlayerBase` now exposes these as Kotlin properties. `castAsset` is a nullable `CastAsset?`, `sessionId` is `String?`, and `ChromecastView.isPlaying` is a `StateFlow<Boolean?>` fed by status updates. The repository offers `selectedCastDevice` as a property. `delayedZero` has moved to `util`. None of this is new behaviour, but every call site has to follow it.

The more important part is nullability. `resolveStreamType` in the base class now returns `StreamType?`, and `resolveCastAsset` returns null for an asset with no single stream. When the controller starts casting a freshly applied asset, I'll call `StreamTypeResolver.resolve` directly and bail out with `?: return` when it yields null, so a series never reaches `startCasting`. I'm not keeping a local `resolveStreamType` wrapper: the resolver already lives in the same package, and the base class calls it too. That gives one place that decides stream types. The flags change shape with it: `isRestartable` and `isLive` become properties.

Several other nulls need a deliberate fallback. `isPlaying()` reads `isPlaying?.value ?: false`, so an unknown state counts as not playing. `onActiveTracksUpdate` can now emit null, and I'll only forward non-null ids to `onActiveTracksChanged`. In `onErrorMessage`, live TV reports against `castAsset.channel`. Since the channel can be absent, I'll fall back to `castAsset.asset` rather than pass a null into `onAssetError`. In `onResume`, the order stays the same: the controller's own `castAsset` first, then a reload from `sessionId`. Both are nullable now, so the existing `?.let`/`?: run` chain already covers the missing cases.

Renames and signature changes make up the rest. `ShortEpgWatcher` exposes `onWatchedPairsUpdated` as an assignable property, so the early return needs a label (`updated@`) instead of the old setter name. The mirror handler takes listeners through `addPlayerChangeListener`. I'll register rather than assign, which probably means another listener is no longer silently overwritten. The pause-on-disconnect call becomes `togglePause(false) { … }`. The callback's `updateUIWithoutViewPager` takes `updateAsset`, and `trackSwipeZap` takes `pageId`. The bookmark manager wants non-null `ShortAsset` and `pageId`, so `getBookmark` and `updateBookmark` tighten their parameters, and callers of those two probably need a look. The analytics tracker now comes from `AppComponentHolder.getApiComponent()`. That name is unclear for something returning an `AnalyticsTracker`, so I'll confirm its return type. `flavorConstants.isValleNorEnabled` becomes a property. The markers dependency is now typed as `MemberSelectionUseCase`, which also needs a look at the DI wiring. `setCurrentCastAsset` writes `currentlyPlayingAsset` directly, since the separate update method is gone.

The flow getters now return `Flow<TrickplayRestrictions?>?` and `Flow<ArrayList<ShortMediaTrack>?>?`. Whoever collects them has to handle null emissions, so those collectors probably need updating alongside this.

Tests should pin down a few things. A series asset must not trigger `startCasting`, and neither must anything else the resolver can't type. A live-TV error with no channel must report the programme asset. Null active-track emissions must not reach the callback. `isPlaying()` must be false while the receiver's state is unknown. `onResume` must prefer `castAsset` over reloading by `sessionId`, and must do nothing when both are missing. The EPG watcher's list must be stored on every update, but pushed to the UI only while the current stream is LIVE_TV or RESTART.